Java code that fills or reads RouteFilesListItem, and other plain list and dialog item classes, has to go through generated getters and setters such as setMName. That adds noise and per-field call overhead. Java callers should be able to read and assign these properties directly as plain fields.

Today RouteFilesListItem declares mName, mDesc, mSize, mIdFile, mIdRoute, mSignedFilename and mStateText as ordinary Kotlin constructor properties. Kotlin compiles each one to a private field with a getter and setter, so Java code such as the Room-generated FileDao_Impl has to call _item.setMName(...) and similar setters. Marking each property @JvmField exposes it as a public field instead, so Java can assign _item.mName directly. This fits because none of the properties has a custom getter or setter, none is private, and the class is not open. I apply the same annotation to InputDialogItem and TankRulesListItem, so these item classes stay consistent.

Kotlin callers are unaffected. Any Java code that still calls getMName(), setMName() or the other accessors will stop compiling, so I need to find those call sites and update them, including Room's generated code for each DAO that maps into these classes. The class comment warns that changing a field breaks lookups when the item is a hash key or a HashSet member. That still holds, and direct assignment makes such mutation easier to do by accident. A test should check that a DAO query still fills every column into the right field. When a column is null, mName should keep its default, which is the empty string, and mDesc should end up null.